The container-load callback for house ads is written against single-letter Play Services names (aa, z, g, a(), e()). Nobody can tell from reading it what it implements or what it checks. It should use the real Tag Manager and common-API types and method names, so the code reads and compiles against the documented API. Behaviour must stay the same, and the tests need updating to match.

Right now ContainerLoadCallback implements aa, and its a(z) method casts the result to g and hands it to onContainerLoaded. That method copies the parameter into a local for no reason, then branches on container.a().e() to decide whether to log "failure loading container" or go on to read ads. These are plainly ResultCallback, Result, ContainerHolder, getStatus() and isSuccess(), so I am switching to those names instead of adding wrappers or comments over the opaque ones. The cast stays as it is, so a result of any other type still throws ClassCastException, and I keep that comment. The redundant local goes away. The later parseInt and HouseAdsManager ordering remain untouched.

Every caller has to move with it. The tests build g objects directly and call a(), so they need to construct a ContainerHolder with a Status and a Container map and call onResult. Callers in MainActivity and the rest of the project probably need a look too. The tests should pin down two cases. A failed status must leave iconIndex at 2 with icon 2 shown. A successful container with an empty firstAd must keep iconIndex at 1.